The model class carrying the selected page index over the event bus is being replaced by a more general holder type. The category list fragment still subscribes with the old type, so it would stop building or stop reacting to tab changes. It needs to keep loading on tab selection.

Today `CategoryListFragment.onEvent` takes a `PageSelectedEvent`. It returns early when `getValue()` is 0, because tab 0 is not a category list, and otherwise goes on to load. EventBus routes events by the subscriber's parameter type. So once the poster sends the new holder type, `CodeHolder`, a handler still declared on the old class either fails to compile or never fires. The same kind of model rename is going on elsewhere, for example the collect-count event becoming `CountedItem` with `getLabel()` in place of `getType()`. I'll swap the import and the parameter type to `CodeHolder`. `getValue()` keeps its name, so the body, including the tab-0 guard, does not change.

I could keep `PageSelectedEvent` as a subclass or alias so existing subscribers keep matching. That leaves two names for one payload and relies on event inheritance, so a clean switch is better. I still need to check that every poster of the page-selection event now sends `CodeHolder`. If some site still posts the old class, delivery to this handler probably just stops without any error. A test should post a `CodeHolder` with value 0 and confirm no load happens, then post a non-zero value and confirm the load is triggered.